Our activities all extend BaseActivity, but each one overrides a different set of lifecycle hook names. VideoPlayActivity has its own parseIntentExtras, initViews, registerActions, loadData, bindListeners and reloadData, and the other activities use other names for the same steps. Anyone reading or adding a screen has to relearn the setup order every time. Every activity, starting with the video player, should follow one shared, predictably named setup sequence. Behaviour must stay the same, including the retry after the network comes back.

VideoPlayActivity splits its setup across six overrides. parseIntentExtras sets FLAG_KEEP_SCREEN_ON on the window. initViews builds the title bar, which depends on openPasswordType. registerActions reads screenWidth and screenHeight through ScreenUtils. loadData calls loadRelatedVideos with videoId and categoryId, then calls loadAttendance. bindListeners attaches the click listeners to fullScreenButton, coverImage, playButton and others. reloadData calls loadData(null). The other activities I'm aligning name these steps differently. LiveActivity uses initWindow and setListeners. VideoAcademyActivity and VideoListActivity use initContentView, initListener and reload. BaseActivity is probably moving to one vocabulary, and with @Override in place each subclass has to match it or it won't compile.

I'm mapping by role, not by old name. The window-flag step becomes initVariables, the same place LiveActivity's keep-screen-on call goes. View construction becomes initView. The screen-size setup becomes initEvent. The network fetch becomes initData. Listener binding becomes initLogic. The network-recovery hook becomes onNetworkRestored, which calls initData(null). I need care here because elsewhere the old "initData" is the step that now becomes initEvent, so a mechanical rename could put the wrong body in the wrong step. The null bundle is fine, since the fetch body never reads it. I could leave alias methods in the base class instead, but that keeps two vocabularies alive. I still need to check that the base class calls these hooks in an order that keeps views built before listeners and data. A test should check that the screen stays on, that the related-video and attendance requests fire on create, and that they fire again after the network is restored.